The network interceptors are still written against the project's own request/response wrapper and interceptor interface, but the HTTP stack is moving to OkHttp's own interceptor chain. LogInterceptor needs to work as an ordinary OkHttp interceptor. It should keep logging the request URL and the time each call takes.

LogInterceptor currently implements the app.core Interceptor. It takes an InterceptorChain, reads an HttpRequestHolder, logs its public url field through Logger.iSec, and proceeds to get an HttpResponse2. Then it logs the elapsed milliseconds via Logger.i and returns the response. The other interceptors are being switched to okhttp3.Interceptor at the same time. ErrorInterceptor, HeaderInterceptor, RetryInterceptor, CacheInterceptor and NetworkChangeInterceptor all now take Interceptor.Chain and work with Request and Response. So this class has to follow, or it no longer fits the chain.

I am porting it directly rather than wrapping OkHttp types back into the old holder classes. That keeps the conversion in one place. The logic stays as it is: the null-chain guard, the timing around proceed, and returning the response untouched. Only the types change, and the url field becomes a call to url(). The logged text is now the HttpUrl's string form, which is probably the same. A test should check that the response passes through unchanged and that both log calls happen. The client setup that registers these interceptors still needs a look.